Two problems in the advanced search screen. If it is opened without a connection, the form never gets its dropdown lists. Search still does nothing useful after the network comes back, and the user is stuck unless they reopen the screen. Separately, search ignores the country typed in the country field, so results mix people from every country. Opened offline, Search should load the lists once online, and search should honour the chosen country.

In onCreate, when checkInternetAccess fails the method returns before the country list is requested, so the spinners like spBloodGroup have no adapter. The Search click handler only rechecks connectivity and then goes straight into a search against an empty form. I'll use a missing adapter on spBloodGroup as the sign that the lists were never loaded. In that case Search calls callCountrySpSyWsm and returns instead of searching. That is simpler than tracking a separate flag, and it reuses the same load path as the online start. The onCreate comment should say that Search then loads the lists.

For the country, the search string starts with countryID, but nothing sets it from the field before the search. I'll reset countryID to 0 and call findCountrCode on the trimmed text of autoCompCountry, the same lookup the area suggestions use. An unknown name then gives 0, meaning any country.

Tests should cover opening offline, restoring the network, pressing Search, and seeing the lists load with the panel and progress hidden. They should also check that results are limited to the country field.